The data component has no user service wired into the API service it builds, so code that reaches user endpoints through that aggregated API service has nothing to call. The user service needs to be provided from the API module, built on the shared Retrofit instance, and passed in with the other services so user features work.

DataComponentImpl builds an aggregated source of API services from a long list of providers: several Retrofit service providers, stream API providers, service API providers, and the secondary and URL variants. That source is then handed to DelegateFactory.setDelegate on apiServiceDelegate. No user service is in that list, so the aggregate cannot expose one. The fix is to append one more argument that builds the user service through ApiModule_ProvidesUserServiceFactory, using this.apiModule and this.retrofitProvider. I am reusing the module binding and the shared Retrofit provider rather than building a separate Retrofit client, so the user service gets the same configuration as the other primary services.

The constructor that receives this list has to accept the new parameter in the same position, and the providesUserService binding has to exist in ApiModule; both probably still need to change elsewhere. Ordering matters: the comment requires every provider passed in to exist before setDelegate runs, and setDelegate can be called only once per DelegateFactory. Because I create the new factory inline, before that call, the rule holds. A test should resolve the API service from the component and check that the user service comes back non-null and is backed by the primary Retrofit instance.